On the developer settings screen, pressing back should navigate up in the root navigation graph. That only works until the device is rotated or the activity is recreated. After that, back no longer behaves as intended. It should keep working across configuration changes and view recreation, because this screen retains its instance.

Right now `DevSettingsFragment` registers its `OnBackPressedDispatcher` callback in `onCreate`, with the fragment itself as the lifecycle owner. Because of `setRetainInstance(true)`, `onCreate` runs only once across configuration changes. The callback is therefore attached to the dispatcher of the first activity and tied to the fragment's long lifecycle. After a rotation, the new activity's dispatcher has no callback. The old callback still holds whatever `activity` it captured, and calls `f0.y(activity, R.id.root_nav_host_fragment).navigateUp()` against it. The comment already in `onCreate` states the split: `onCreateView` runs for every new view.

So I'll register the callback at the end of `onCreateView`, after the region spinner setup, with `getViewLifecycleOwner()` as the owner. Each new view then adds a fresh callback against the current activity's dispatcher. The dispatcher removes it when that view is destroyed, so callbacks don't pile up across recreations. I still need to check that the `activity` reference used in `onCreateView` is the current one and not a stale field. A test should rotate the screen, press back, and confirm `navigateUp` happens exactly once.